The text-notification DAO still reads and writes a table named table_text with snake_case columns (text_id, text_no, text_name, text_name_urdu, text_message, text_url). The schema now uses a table called TextNotifications, with columns named after the entity's fields: textId, textNo, textName, textNameUrdu, textMessage and urlMessage. Until the DAO matches, every insert, delete and lookup on text notifications probably fails against the real database. Please bring the DAO's SQL and column lookups in line with the current table and column names. Keep behaviour and the public method signatures unchanged.

Right now TextNotificationDao_Impl builds all of its SQL against `table_text`. The insert adapter writes `INSERT OR REPLACE INTO table_text` over the six snake_case columns and wraps the id in nullif(?, 0). The delete query filters on `text_no`. The two blocking lookups, getTextNotificationFromId and getTextNotificationFromNo, select from `table_text` by `text_id` and by `text_no`. Each lookup then resolves the cursor's column indices with CursorUtil.getColumnIndexOrThrow using those same snake_case names.

The problem is that the table is now named TextNotifications and its columns follow the entity's field names. I take that from the task; I still need to check the entity's annotations and the database's schema or migration to confirm it. With the mismatch, SQLite rejects the statements because the table or columns don't exist. The lookups would fail too. As the existing comment says, getColumnIndexOrThrow throws as soon as a column name is missing, even when the result set is empty. So no operation on this DAO degrades quietly. Each one fails outright.

The fix is to rename things in place. The table becomes TextNotifications. The columns become textId, textNo, textName, textNameUrdu, textMessage and urlMessage, everywhere they appear. That covers the insert's column list, the delete's WHERE clause, both select statements and all six column-index lookups in each of the two query methods. I'm keeping the statement shapes as they are: the nullif(?, 0) treatment of id 0, the INSERT OR REPLACE semantics, and the first-row-only mapping. The task is about names, not behaviour. One alternative is to alias the new columns back to the old names inside the selects, but that would leave the insert and delete still broken and would just hide the mismatch. Another is to keep the old table name and add a view over it, which is more moving parts for no gain. A straight rename keeps this class consistent with the entity.

The sixth column deserves attention because its name doesn't follow the pattern. The old name `text_url` maps to `urlMessage`, not to something like `textUrl`. The cursor variable is already called _cursorIndexOfUrlMessage, which suggests the field is urlMessage, but I'll check that against the entity. Bind order also matters. The insert's column order has to stay aligned with the bind calls in the adapter, so I keep the same order as before: id, no, name, nameUrdu, message, url. I'll also update the class-level comment and the note about duplicate textNo rows so they name the new table and column.

Other things still need a look. Any raw SQL elsewhere that refers to table_text, the Room schema export, and whether existing installs need a migration from the old table name. If users already have data in table_text, the renamed schema needs a migration that carries those rows over, or they lose them. That lives outside this DAO, but it matters.

A test should run an in-memory database built from the current schema and check each operation. It should upsert a notification with id 0 and confirm an id gets assigned. It should read the row back through both getTextNotificationFromId and getTextNotificationFromNo and check all six fields, especially urlMessage. It should delete by number and confirm both lookups then return null without throwing. That last step matters because an empty result must still resolve every column index.